The loan details form fragment depends on helper types with short, meaningless names: a colour lookup, a drawable loader, a LiveData observer interface, the injector-host interface and the injection entry point. Nobody can tell what these do without digging, which makes the screen hard to review, maintain or upgrade. The sibling pre-qualification fragments are being cleaned up the same way. This fragment should refer to the standard AndroidX and Dagger types its behaviour clearly relies on. Button styling, observing the offer, breakdown and submit responses, and injection should all work exactly as they do today.

Right now the fragment mixes clear names like `PqLoanAdapter`, `PrefsUtil` and `ViewModelFactory` with five opaque imports: `fs0`, `zj`, `tb4`, `mi2` and `hf`. How they are used shows what they are. `fs0.getColor(context, R.color.white)` colours the button text. `zj.b(context, drawableRes)` returns the button background for the disabled state in initialisation and for the enabled and disabled states in `setButtonEnabled`. `tb4<T>` is implemented as an object with `onChanged(response)` and passed, together with `viewLifecycleOwner` or `this`, to the result of `loanOffer`, `loanBreakDown` and `submitLoan`. `mi2` sits next to a `DispatchingAndroidInjector<Any>` field, and `hf.b(this)` runs in `onCreate` before `super.onCreate`.

These signatures match well-known APIs. `fs0` behaves like `ContextCompat`. `zj.b` behaves like `AppCompatResources.getDrawable`. `tb4` is an androidx.lifecycle `Observer`. `mi2` is Dagger's `HasAndroidInjector`. `hf` is the support-fragment `AndroidSupportInjection`. Calling them by those names lets a reader see the dependencies at a glance, and the other pre-qualification fragments are getting the same treatment, so the screens stay consistent. In this file the change is limited to the imports, the class header, and the call sites that use those five names.

The neighbouring files point to a choice I have to make. The schedule-appointment fragment loads drawables through `ContextCompat.getDrawable`, but this file was loading them through what looks like the AppCompat resource loader. I'll map `zj.b` to `AppCompatResources.getDrawable`. That keeps the same loading path, so the vector and tint handling behind `button_pq_new_diaable` and `button_background_new` does not quietly change. `fs0.getColor` becomes `ContextCompat.getColor`.

The observer needs care because two types are called `Observer`. The personal-details fragment imports `io.reactivex.Observer` for its `combineLatest` subscription. This fragment only ever implements `onChanged`, so the right import is `androidx.lifecycle.Observer`, and I must not pull in the Rx one. I'm leaving the call that registers the observer, `.h(owner, observer)`, untouched. It still goes through a short name on the view model's return type, and it is unclear what that type is, so it needs a look before anyone renames it. The same goes for `AndroidSupportInjection.b(this)`. I'm only changing the receiver, and whether the member is really called `b` still has to be checked against the Dagger version on the classpath.

Lifecycle behaviour has to stay the same. The offer and the two breakdown calls stay bound to `viewLifecycleOwner`, so results are not delivered after the view is destroyed. `submitLoan` stays bound to the fragment itself, `this`. Injection still runs before `super.onCreate`, and `dispatchingInjector` is untouched. The `context!!` calls remain as they are. Other files that use the old short names probably need the same mapping, and any that still import `unnamed.tb4`, like two of the siblings, need checking so nothing is left broken.

I don't expect visible behaviour to change. A test should check four things. The button starts with the disabled background and white text. `setButtonEnabled(true)` and `setButtonEnabled(false)` switch between the two drawables. A status 100 response reaches the `onChanged` handlers for offer, breakdown and submit, so the observer type really is the lifecycle one. Injection fills `dispatchingInjector` before the view model is used. A plain compile of the module will also catch an ambiguous `Observer` or a wrong `getDrawable` signature.